CategorizedCoursesFragment still uses an old listener interface name and old configuration accessors, while the other fragments have moved to ConfigValues.isConfigurationUpdated() and getConfigurationModel(). It needs to match so the project builds consistently and the circle-logo setting in categorized courses keeps working. The default stays circular when no configuration is available.

Right now the fragment implements n1.CategorizedCourseListener. When it builds the YoutubeVideoAdapter, it sets circleLogo from ConfigValues.hasConfig() and ConfigValues.getConfig().getCourse().getCIRCLE_SHAPE_LOGO_IN_CATEGORIZED_COURSES(). The other fragments I'm updating, MyZoneFragment, FreeCoursesFragment and PasswordSettingsFragment, all read config through isConfigurationUpdated() and getConfigurationModel(). This one class lags behind on both the config accessors and the listener's package. I'll point the implements clause at app.callbacks.CategorizedCourseListener and use the same accessor pair as the others. I won't add a shim for the old names, because that would keep two config entry points alive.

The behaviour has to stay exactly as it is. With no configuration yet, circleLogo is true. Otherwise it is true only when the value equals "1", and "1".equals(...) keeps a null value from throwing. I still need to check that the interface in app.callbacks declares the same callback method this fragment already overrides, because adapter.listener = this depends on it. A test should cover three cases: no configuration gives a circle logo, "1" gives a circle logo, and any other value gives a square one.